Several UI tests hand-build the same lab check value: an item id, a value string and warn level 0. Each then appends it to a phase's checkItems in the shared visit fixtures. This duplicated setup is noisy and easy to get subtly wrong. Tests should be able to inject a check value in one readable step.

Right now the prescription-picture test in PhaseAndPicturesTest builds a JsonObject by hand for item 1310 with value "2.4" and warnLevel 0. It then pushes that object into Visits.phase(202, 20201).getAsJsonArray("checkItems"). ReportTest repeats the same five lines for item 1404 with "正常". The only things that differ are the item id and value, while both use apply id 202 and phase id 20201. So I'll put a small helper in Visits that takes the apply id, phase id, item id and value, fixes warnLevel at 0, appends the item, and returns it. Returning the object matters because callers keep a reference to it, probably to remove it from the shared fixture afterwards.

I'm not adding a warn-level parameter, since no caller uses anything but 0. The rest of each test, including opening VsickDetailActivity and clicking the list item, stays the same. The tests should pass exactly as they did before, which shows the helper builds an identical item.